The viewer's shared data store has no way to record or read whether the viewer is currently toggled. The live and chat view models need an observable toggle state, and other code needs a plain yes/no check and a way to set it. Without these, the view models cannot track toggling from one shared place.

The base data store already keeps per-viewer flags as private MutableLiveData with a public distinctUntilChanged LiveData view. The page-selected flag follows this pattern, with pageSelectedLiveData alongside isPageSelected and setPageSelected. There is no equivalent for the toggle. The live view model and the chat view model try to observe a toggle flag from the data store or producer, and the replay producer interface drops its own toggledLiveData and isToggled. So that state has to come from the shared data store interface, which now declares toggledLiveData, isToggled() and setToggleState().

I'll mirror the page-selected shape. A private MutableLiveData starts at false, the public LiveData uses distinctUntilChanged so observers don't fire on repeated identical sets, isToggled() checks value == true, and setToggleState assigns the value. Because the setter uses .value, it must run on the main thread, as the existing setters probably do. The false default matters, since the view models observe before anything sets the flag. A test should cover three things: the initial false, that setting true is seen by isToggled and by observers, and that setting the same value twice emits once.